Many methods in this scroll view, and in listeners and callbacks across the app, start by reading a static flag from MainActivity into a local variable that nothing ever uses. These dead reads add noise, give the false impression that the flag matters to the logic, and can keep unneeded imports alive. They should go, and behaviour must stay exactly the same.

In FocusScrollView, the constructor, dispatchKeyEvent, executeKeyEvent, requestChildRectangleOnScreen and scrollTo each assign MainActivity.initFlag to a local boolean (z or z2) and then never touch it again. Every branch depends on activity.isTvMode() and, in scrollTo, on scrollLocked. Reading a static field has no effect I can rely on beyond possibly triggering MainActivity's class initialisation, and by the time any of these run the activity instance already exists, so that class is loaded. That makes the reads pure dead stores, and deleting them changes nothing. I'm deleting them rather than wiring the flag into the TV-mode checks, because nothing suggests it was ever meant to gate them.

The same pattern shows up widely: reads of initFlag, of staticInitFlag and, in ProxyFunction, of PlayerActivity.staticState. Those need the same cleanup, and in ProxyFunction the MainActivity and PlayerActivity imports become unused and should go too. I still need to check whether initFlag or staticInitFlag is read anywhere for real before considering whether to drop the fields themselves. No new test is needed. Existing behaviour around TV-mode key handling and locked scrolling should pass unchanged, and a compile confirms no import is left dangling.